On the search results screen, every call for a non-product tab builds a new group fragment, even when the pager already shows one for that tab. The pager and the code that asks for the fragment end up with different instances. Non-product tabs should hand back the group fragment the pager already holds, and build a new one only when none exists yet.

Today `ProductPagerAdapter.createFragment` caches only position 0. It builds the product fragment once and keeps it in `cachedFragment`, so `refreshProductTab` and `lazyLoad` act on one instance. Every other position runs `HomeSearchGroupFragment.newInstance()` on each call and fills the bundle with the keyword or other current params. If anything calls `createFragment` again after the pager has attached a group fragment, it gets a new, detached instance. Work done on that instance never reaches the fragment the user sees.

The fix is to ask the pager first, using `getFragmentAt(position)`, which `HomePagerAdapter` probably provides, and return that fragment if it is non-null. A new group fragment is built only when nothing is there yet. I prefer this to a second field like `cachedFragment`. A second field would need one slot per position, and it could drift from what the pager actually holds. One consequence is that a reused group fragment keeps its original arguments, so a later keyword change won't rewrite its bundle. Callers that rely on fresh arguments still need a look. The class and method comments need updating to match. A test should check that calling `createFragment(1)` twice after the pager has populated that slot returns the same instance, and that the first call still builds one with the correct `keyword` argument.